Several names in the code generator's directive classes mislead readers. In ServiceDirective there is a helper whose name reads "CreateAble", and a local called chainedMethod1 that only makes sense beside chainedMethod. Other directives have a loop flag whose name states the opposite of what it holds, parameters named after the wrong thing, and loosely named locals in the main driver. I want these renamed so each name says what the value actually is. Generated output must not change. This matters because the next person reading the parameter-naming and chaining logic shouldn't be misled.

In ServiceDirective, each generated method gets a path factory method name from a private helper currently called getCreateAbleTypeMethodName. It returns "create" plus the first element of codeModel.getPathFactoryCreatableType(). The odd capitalisation doesn't match "Creatable" as the type accessor spells it, so I'll rename the helper to getCreatableTypeMethodName and update its one call site in setPathFactoryMethod. The method also builds two chained calls: "invoke" first, then one named after requestGenModel.getMethodName(), which takes the request's parameters as arguments. The second is held in chainedMethod1. I'll call it requestChainedMethod, since it is the request-specific link, and update each place that adds its name or arguments.

The same cleanup reaches the neighbouring directives. In RequestInputDirective the do-while flag didNotContain actually holds params.contains(proposedName), so the loop runs while the name is taken. Renaming it to taken makes the loop condition read correctly. I'll leave the counter behaviour and its comment as they are. Elsewhere, AttributeDirective's second parameter becomes parent. ClientContextFactoryDirective's constructor argument becomes codeModel and its apply parameter becomes objectFactoryModel. RequestDirective's exception local becomes exception. Api2Java's directive locals become objectTypeFactoryDirective and contextFactoryDirective.

These are all private helpers, locals and parameters, so I expect no callers outside these files, though it's worth a quick search for the old helper name. Nothing about behaviour changes. The fitting test is that generating from an existing API definition produces identical output before and after, in particular the path factory method name and the order and arguments of the chained calls.